The video detail screen can be opened with a play position passed in the intent, but no test checks that playback actually resumes there. I want a test showing that opening the screen with a saved position starts the player at that point, so resume behaviour cannot silently break.

VideoDetailActivity accepts a "video_play_position" extra alongside "videoInfo". Nothing in DetailJobsTest confirms the player honours it, so a regression would probably go unnoticed. I'll build a Video from the fake backend's stored entry: its id, an author UserProfile carrying the author's id, and the stored source. Then I launch the activity through Robolectric with a position of 5_000, let it settle briefly, and check VideoManager's media player.

I assert the current position is at least 5_000 rather than exactly equal, since the player may have moved on a little during the settle period. Building the Video directly instead of going through the list screen keeps the test focused on the detail screen's handling of the extra. Whether the fake player reports seeks accurately still needs a look; if it doesn't, the assertion would fail for reasons unrelated to the activity.